The click dispatcher no longer compiles against the current search screen, settings, connection fragment and "more" menu. It still calls old names: the recent/distance sort buttons, the aircraft list and its sorted copy, a "sort applied" flag, the settings' raw preference key, an advanced-setup toggle callback and the old menu item type. The search fragment now sends its sort button clicks through this dispatcher, so these cases must work again: timestamp sort, the gray-border track line setting, switching advanced setup off, and menu item clicks. Nothing should change for the user.

Today the dispatcher branches on its kind. Case 1 selects the clicked button, clears two sibling buttons, sorts the fragment's list into the view model and marks the sort as applied. Case 2 writes a switch's checked state through the settings' prefsHelper and prefKey using apply(). Case 3 either shows a confirmation dialog or calls a toggle-off callback on the fragment. Case 4 invokes a lambda with a menu item. All of these use names that the search fragment, its view model, the settings and the menu provider no longer seem to have. The related click handlers have already moved to binding!!.firstButton, secondButton and thirdButton, to trackItemSelections, and to MoreMenuProvider.MoreMenuItem, so this file is the one still lagging.

I'll follow what the sibling handlers do. The fragment's binding is nullable now, so I dereference it with !!. That is acceptable here because a click can only come from a view that is attached. The other sort buttons become thirdButton and firstButton, since secondButton is the one the fragment routes to this dispatcher. The list comes from trackItemSelections. When it is non-null, I push it through sortedTracks.setValue, sorted with TrackTimestampComparator. A null list still falls through to closeSortAndFilterView(true), which keeps the existing behaviour of marking the sort as done even when nothing was sorted. For the settings toggle I assign grayBorderTrackLineOnFlyingPage directly rather than reaching into preferences, matching how ClickHandler sets boldTrackLineOnFlyingPage. The comment about apply() being asynchronous needs a look against how that property is stored. The connection case now calls selectCellularAntenna(false), in parallel with selectSatelliteAntenna in ViewClickListener. The menu lambda takes MoreMenuProvider.MoreMenuItem.

To test this, I would click the timestamp sort on the search screen with a loaded list and check three things: sortedTracks holds the items in comparator order, the other two buttons are deselected, and the sort view closes. I would repeat it with a null list and confirm the view still closes. I would also flip the gray-border switch and read back the setting, and turn advanced setup off without the dialog to check that cellular antenna selection is called with false.